encodeAnddecode always uses the same IV, taken from the init material, so encrypting the same bytes twice with the same key gives exactly the same output. The hex-based encrypt and decrypt methods in the same class already behave differently: each call uses a fresh random IV that leads the output. I want the byte-array method to match them. Equal inputs should encrypt to different outputs, and decrypting that output should still return the original bytes. This should hold for both padding types, so stored values no longer show when two secrets are equal.

Right now encodeAnddecode builds an AES/CBC cipher, with PKCS5 padding for type 0 and no padding otherwise. It initialises the cipher with an IV made from the first KEY_LENGTH bytes of `material`, the same for every call, and returns doFinal on the whole input. So the output depends only on key and plaintext. The class javadoc and the javadoc on init both describe this fixed IV. The hex methods already prepend a random IV, and I'll follow that same layout for bytes instead of inventing a different scheme.

For encryption I fill a KEY_LENGTH array from SecureRandom, encrypt with it, and return the IV followed by the ciphertext. For decryption I read the IV from the first KEY_LENGTH bytes of src and decrypt the remaining bytes. With NoPadding the input must still be whole blocks. The IV prefix is one KEY_LENGTH block, so a whole-block plaintext stays whole-block after encryption, and the tail is whole-block again on decryption. If decrypt input is shorter than KEY_LENGTH, the IvParameterSpec constructor throws IllegalArgumentException before the negative length is used. That exception is already caught and wrapped in COMException. Once the IV no longer comes from `material`, the two javadocs need rewording so they only say keys are derived from it.

One real consequence is that anything already stored with the fixed-IV layout will not decrypt under the new layout. Callers that persist encodeAnddecode output, probably including the database-key path, still need a look for migration. The tests reach this class through AES128Encrypter, which probably delegates here. A test should encrypt the same 16-byte block twice with padding type 1 and assert the outputs differ, then decrypt one of them and get the block back. The existing round-trip test with padding type 0 should still pass.